The wifi share and wifi move status content on the game screen assumes the wrong types for the state it receives. Rendering this content can fail with a cast error, and the "finished" check icon never appears when a move completes. The share branch and the move-status icon should accept the states their callers actually pass, and the done state should take priority as intended.

This class is a composable lambda that dispatches on `b`. In branch 13 it casts `model` to `WifiShareState`. In the default branch it casts `model` to `JukeboxState` and `colors` to `PlaybackStatus2`, then tests `jukeboxState.equals(Idle.INSTANCE)` to decide whether to draw the check icon. The names (`shareResult`, `failure`, `connecting`, `tintState`) and the comment describe wifi-move and join states, not playback. So the casts do not match what the lambda's creators probably store, and they would throw a ClassCastException on the first recomposition. The branch 13 result is probably the more general `SharedBase`, the move state is `WifiMoveState`, and the failure is `JoinFailure`. With the wrong type, the idle comparison could never match the real terminal state, which is `MoveDone`.

I am only correcting the cast targets and the sentinel compared against. I keep the local names and the branch order (done, then failure, then connecting, then the combined icon) so the rendering logic stays as it is. I still need to check that the code building these lambdas stores exactly those types in `model` and `colors`, and that `SharedBase` offers whatever branch 13 reads from it. A test should render both branches with real states and confirm that `MoveDone` shows the check icon, that a failure shows its icon, and that nothing throws.